The "select avatar" dialog on the profile screen is built with its own adapter and item classes, while the mission-image chooser on the edit-mission screen builds a near-identical camera/gallery list with different ones. We now maintain two list-dialog implementations that do the same job, and their rows can drift apart in look and behaviour. The avatar chooser should use the same options-dialog building blocks as the mission-image chooser. It must keep showing take photo, choose from gallery and remove, in that order, with the same tinted icons. Each choice must still trigger the same action as before.

Right now `onChooseAvatarClicked` builds an `AvatarOptionsAdapter` whose callback forwards to `onAvatarOptionSelected`. It then creates three `DialogItem.Builder`s for camera, gallery and remove. Each gets a title, an `IconRequest` icon coloured `R.color.orchard`, and a `tint` of `R.color.orchardGrey026p`. The items are added with `add(...build().toItem())`, and the adapter is handed to an `AlertDialog2.Builder` titled `R.string.action_select_avatar`. `onAvatarOptionSelected` takes a `DialogItem` and switches on the position. Its doc comment states the contract: 0 is camera, 1 is gallery, 2 is remove.

The need is consolidation. The edit-mission screen is moving to a generic options menu parameterised on `SimpleListItem`, and `SimpleListItem` now implements that menu's `Option` interface. Keeping a separate avatar adapter and `DialogItem` type alongside it means two code paths for one kind of dialog. I'd rather move this screen onto the same pieces than extend the older pair to match. So the adapter becomes `OptionsMenu<SimpleListItem>`, the builders become `SimpleListItem.Builder`, and items are added with `addItem`.

`SimpleListItem.Builder` has to cover everything this screen uses. It has `title(int)`, which delegates to `content`. It has a public `tint` field that the item's constructor applies with `setTint` when the icon is non-null and the tint is non-zero. It also has `toItem()`, which returns the item itself. So the three builder chains carry over almost unchanged. The icon calls pass an `IconRequest`, while the builder's `icon` takes a `Drawable`. That compatibility still needs a look, since the edit-mission screen relies on the same call.

The main edge case is ordering. The selection switch is position-based, so the three items must still be added in camera, gallery, remove order. Otherwise the wrong action runs. The callback's item type changes to `SimpleListItem`, so the method signature of `onAvatarOptionSelected` has to follow. Tinting now happens once at build time and mutates the icon drawable. If an `IconRequest` ever hands back a shared drawable, the tint could leak to other uses; that is probably fine, but worth checking. Once this screen stops using them, `AvatarOptionsAdapter` and `DialogItem` may have no callers left. I need to search the project before deleting them, and any other screens using them would need the same migration.

A test should open the avatar chooser and check that exactly three rows appear, with the take-photo, gallery and remove titles in that order. Each row's icon should carry the grey tint. Tapping position 0 should launch the camera flow, position 1 the gallery flow, and position 2 the remove action. A small unit test on `SimpleListItem` should also pin down two cases: a zero tint leaves the icon untouched, and a null icon with a tint does not fail.